The spur gear calculation is hard to read and risky to maintain. Every result is held in a numbered variable, so nothing says that one value is the pitch diameter and another is the dedendum. Several results are also copied into a second numbered variable just before being shown, which makes the output block look like it uses different values than it does. I want the quantities the screen shows to be readable by name, with the redundant copies and casts gone. The twelve displayed values and their order must stay exactly as they are today.

The calculation reads the module, tooth count, pressure angle and profile shift. Judging by how they are used, those are n1, n2, the value in e3 (with n3 probably the same angle) and n4. It then computes everything into numbered floats. x15 is n1*n2, the pitch diameter, and x16 is that times cos of the pressure angle, the base diameter. x17, x18 and x19 are the module times 1, 1.25 and 2.25. x20 is the outside diameter and x21 is x15 minus twice x18. x4A is the rounded x4, the ideal pin diameter. x7 and x8 are the over-pin measurements for even and odd tooth counts, x12 is the rounded span tooth count, and x13 is the span. Then x22 through x26 just copy x4A, x7, x8, x12 and x13 before going into t8 to t12. The comments already say what these are, so names would carry that information better.

The problem is not a wrong number. The problem is that a reader has to trace each index to know what t1 to t12 receive. The copy layer makes it look as if x22 to x26 are further computations. I plan to give names only to values that match a real gear quantity: pitchDiameter, baseDiameter, addendum, dedendum, wholeDepth, outsideDiameter, rootDiameter, idealPinDiameter, overPin, overPinOdd, spanTeeth and span. I will drop x22 to x26 and pass the named values straight to setText. rootDiameter then reads as pitchDiameter minus twice dedendum, which matches the comment about the addendum and dedendum.

I considered naming the intermediate steps too: x2, x3, x5, the x6 iteration, and x9 through x11. Their meaning as involute terms is less clear-cut, and a wrong name would be worse than a number. So they stay as they are. I will only touch the comments that refer to renamed values, such as the note on the rounded pin diameter and the span example, which ends at spanTeeth equal to 3.

Keeping the output identical needs care with types. idealPinDiameter stays a double from Math.round, so it needs a float cast at t8, just as x22 had. x12 was Math.round of a float, which gives an int, cast to float and stored in a double. Assigning that int directly to a double gives the same whole number, and t11 casts it back to float. The (float) cast around outsideDiameter is redundant only if n1 is float or int. n1*n2 already goes into a float with no cast, which suggests this holds, but I still need to check their declarations. Otherwise that line won't compile. In x2 I want to remove the cast of n2 to float inside 2.f*n2. If n2 is float, that changes nothing. If it were double, the intermediate would widen slightly, so this also depends on the declaration.

Nothing else needs changing. The TextView fields, the order of setText calls and the NumberFormatException handler, which leaves old results on bad input, all stay the same. No other file refers to these locals.

To check it, I'll use module 2, 20 teeth, 20 degrees and no shift. The comments give a pitch diameter of 40, a base diameter of about 37.588, an addendum of 2, a dedendum of 2.5, a whole depth of 4.5, an outside diameter of 44, a root diameter of 35 and 3 spanned teeth. The test should pin those values to t1 through t7 and t11. It should also capture the pin diameter, both over-pin values and the span from the current code, then assert the same strings afterwards. An odd tooth count and a nonzero shift should be covered too, since they exercise n4 and the cos(90/n2) factor.